The nav drawer row bindings for checkable menu items and email folders do not match the rest of the app. They still type their click listener as NavListeners.Listener, which is out of step with the drawer adapter's listener. Their base constructor passes arguments to ViewDataBinding in the wrong order. The rows need to compile against the current adapter and data-binding API so that drawer clicks reach the adapter correctly.

CheckableItemBinding declares its listener field, and the abstract setListener, with NavListeners.Listener. Its constructor calls super(0, root, bindingComponent). That puts the local-field-count integer first and the binding component last, which is the reverse of ViewDataBinding's order of (bindingComponent, root, count). The drawer adapter now owns the listener as NavDrawerAdapter.NavListener, so this base class no longer lines up with the adapter that sets the variable. My fix is to retype the field and setListener to the nested NavDrawerAdapter.NavListener rather than keep a separate listener holder. I also swap the super arguments so the component comes first and the count stays 0.

This base class can't change alone. CheckableItemBindingImpl has to cast variable 8 to the new type and call onItemSelected in onClick. NavItemBinding and NavItemBindingImpl need the same retyping and the same constructor order. The Impl classes also move to the named ViewDataBinding methods, mapBindings and onFieldChange, and add invalidateAll. Any other caller of NavListeners probably still needs a look. A test should show that clicking a checkable row passes its NavMenuItem to the adapter's listener, and that a null listener does nothing.